The DI factory classes depend on the unclear types `i5.a_2` and `q4.b_2` for the provider contract and for the non-null check on what modules return. I want them to use the standard `javax.inject.Provider` and Dagger's own null-check utility, so the factories read clearly and fit the rest of the Dagger setup.

Today `LocalDataSourceFactory` implements the raw, non-generic `a_2` and wraps `module.getLocalDataSource()` in `b_2.c(...)`. Its `get()` reads back the `FeedView` the module was built with on each call and creates no new view. Neither name says what it is. The call probably acts as a "not null from @Provides" check, but I can't tell that from the name. The raw interface also drops the `FeedView` type, so callers lose type information.

I am moving this factory to `Provider<FeedView>` and routing the returned value through `Preconditions.checkNotNullFromProvides`. What the factory provides stays the same; only the contract and the helper change. I am not writing a local null check, because the other factories use this same Dagger helper and one consistent convention is easier to maintain. The same swap applies to the sibling factories, such as `LocalRepositoryFactory`, whose constructor and `create` parameters also take `Provider<...>` now. The remaining files that use `i5.a_2`/`q4.b_2` still need a look, to make sure nothing else depends on the old types.

A test should check two things. `get()` returns the module's exact `FeedView` instance. A null from `getLocalDataSource()` throws a `NullPointerException`.